Toast calls in NewFabuCarActivity, and in many other screens, pass raw 0 or 1 as the duration, which hides the intent and can trip lint checks on the duration argument. The durations should be written with the named Toast constants, so the code reads clearly while every toast behaves exactly as it does now.

In NewFabuCarActivity, the "获取车辆信息失败" toast appears in three places, all inside Runnables posted when fetching car info fails. Each calls Toast.makeText with a literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the bare number is opaque to readers and to lint's check on the duration parameter. That is why comments elsewhere keep spelling out that 0 means short and 1 means long.

I will swap each 0 for Toast.LENGTH_SHORT, and each 1 I find for Toast.LENGTH_LONG. The same cleanup runs across the other activities and fragments, so the whole app stays consistent. I am not adding a shared toast helper, because this is a readability fix and not a refactor of how toasts are shown. Since the constants hold the same values, nothing changes at runtime, and there is no real behaviour for a test to pin down. Compiling cleanly, with fewer lint warnings, is enough to verify it.